The remote data source factories in the data layer, including the one that builds the MADS01A item list data source, depend on Factory and Provider2 types from odd packages such as injection and providers. These packages differ from file to file. Each factory should use the standard Dagger Factory and javax.inject Provider, so these classes fit the rest of the dependency graph and compile against the real injection library.

Right now MADS01AItemListRemoteDataSourceImpl_Factory imports Factory from injection and Provider2 from providers. It keeps a Provider2<DataStore> field, takes one in its constructor and in the static create method, and calls dataStoreProvider.get() to build the instance. The sibling factories have the same shape but pull these types from other unclear packages, such as internal, inject, P7 or U7. The cause is the same in all of them: the imported packages do not match Dagger's. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap Provider2 for Provider in the field, constructor and create signatures. Adding an adapter from Provider2 to Provider would leave the inconsistency in place, so I am not doing that.

This class implements a raw Factory while some siblings use Factory<...Impl>. I am keeping it raw and limiting the work to the imports, the same as in the other files. It is worth checking that get() still satisfies the raw interface. Any callers that pass a Provider2 into create will also need updating. A compile of the module is the real test, along with a check that create(provider).get() returns an instance wired to the supplied DataStore.